The check that decides whether the welcome flow offers the EULA, and whether a EULA refresh is considered, is currently described as the EULA check being "skipped." It should instead be described in terms of an active session, consistently across its callers and documentation, without changing when the EULA appears.

Today the welcome step in PreLoginOnboardingActivity builds an OnboardingWelcomeViewModel.ConsentDocument from EulaRepository.buildEulaUri() and ExpirationChecker::recordRefreshTime only when ExpirationChecker.isEulaCheckSkipped() is false. Otherwise it passes null. shouldRefresh() returns false early on the same predicate. The predicate returns true when Epic server communication is disabled or the MyChart ref API asks to hide the EULA checkbox. A missing API counts as false. I am renaming the predicate to hasActiveSession and leaving its body exactly as it is, so behaviour stays the same.

Both callers have to move together: the welcome branch here and the early return in shouldRefresh, plus the KDoc and the comment above the welcome branch. The inline comment in shouldRefresh still names the two underlying conditions. That stays accurate, but the new name no longer spells them out, so the wording deserves a look. The project may have other callers of the old name, and they would fail to compile. A test should pin down that with either flag true the welcome flow gets a null EULA document and shouldRefresh returns false. With both flags false or both APIs absent, the document is present and refresh logic proceeds.